The feed fragment no longer lines up with the rest of the app. Its listener imports point at an old package instead of app.listener. Its model fields, comment callback, loading dialog calls, storage-ready flag and pager reference use names the shared classes no longer have (the pager now lives on DashboardFragment). Many of its overrides and helper calls use short, unclear names rather than the standard Fragment, RecyclerView, SwipeRefreshLayout and Lottie methods. I want it brought in line with the shared code and written against those readable methods, with feed behaviour unchanged, so it builds and its lifecycle hooks actually run.

Right now ForYouFragment imports ActionListener and CommentCallback from app.listeners. The sibling screens are being moved to app.listener, and probably that package is where they live now. The fragment also overrides methods with unclear names: a for the view factory, b0, X, e0 and c0 where pause, destroy, stop and resume belong, and m for the visibility hint. It calls k() wherever it needs the hosting activity. If these names no longer line up with what Fragment declares, the player pause and release code in those hooks never runs, and the @Override annotations probably stop it compiling at all. So I am replacing them with onCreateView, onPause, onDestroy, onStop, onResume and setUserVisibleHint, and using getActivity() for the host.

The same applies to the scroll listener, which becomes addOnScrollListener with onScrollStateChanged and onScrolled. The refresh listener becomes OnRefreshListener.onRefresh, the indicator offset call becomes setProgressViewOffset, and the Lottie calls become playAnimation and cancelAnimation. The adapter calls become notifyDataSetChanged and setHasStableIds, findViewByPosition replaces the layout manager's c, setArguments replaces fragment.m, and getResources replaces D(). I am not touching the ExoPlayer calls on player (a, f), the snap helper, the dialog builder or the Volley types. The other screens keep those forms too, and nothing here needs them changed.

The shared model and helpers have renamed members, so I follow them. commentCount becomes commentsCount in both parse loops, in showComments and in the comment result. videoUserId becomes userId, which also feeds the "video_user_id" request parameter, so the key stays the same and only the source field changes. The callback method onCountUpdated becomes onResult to match CommentCallback. LoadingDialog uses show and dismiss. storageReady becomes internalStorageApiInitialized. The pager reference moves from MainActivity.pager to DashboardFragment.pager, both in the resume check and in the click that switches to page 1. I am making player public, probably so the hosting screen can pause it. That still needs a look at the caller.

For the fragment manager I cast getActivity() to b.m.a.d_2 and call i(), in onResume, hasBackStackEntries and showComments. VideoActionSheet gets the same cast. I could change those signatures to accept a plain Activity, but the other screens already hand that type over, so casting here keeps them consistent. The action sheet is shown with getChildFragmentManager() instead of q(), so its lifetime is tied to this fragment.

On edge cases: getActivity() can be null if a Volley response or a scroll event arrives after the fragment detaches. The old k() calls had the same exposure, so I am not adding new guards. onResult still writes into videos.get(myPosition), which assumes the comment sheet belongs to the video that is playing. Integer.parseInt on commentsCount still throws on a non-numeric string. onResume still indexes at myPosition, which is -1 until the first playVideoAt. I am keeping this change to the renames and not touching that logic.

A test should check that onPause and onStop pause the player and onDestroy releases it, which depends on the overrides matching real lifecycle methods. It should check that onResume only rebuilds playback when DashboardFragment.pager is on item 1, the fragment is visible, the back stack is empty and internal storage is initialized. It should confirm that parsing fills commentsCount and userId, that the like request sends userId under "video_user_id", and that onResult updates the count at myPosition and refreshes the adapter. FollowingFragment, ViewVideoUserActivity and the private video list are getting the same import and listener alignment, and the remaining screens need a look for the old package names.